The SharedPrefs accessors carry an unclear "2" suffix: getString2, getInt2, getFloat2, getBoolean2 and contains2. Callers throughout the app and tests have to use these odd names. Rename them to plain getString, getInt, getFloat, getBoolean and contains, with behaviour unchanged, so calls read naturally.

SharedPrefs wraps the default SharedPreferences with accessors whose names end in an unexplained "2". getString2 returns "" when a key is absent, getInt2 returns 0, getFloat2 returns 0f, getBoolean2 takes a default, and contains2 checks for presence. In TimeTableYear, the stored timeTable_X0 and timeTable_X1 floats are read through getFloat2, and resetTimeTableDataBySchedule uses getString2 to check whether scheduleString is empty. I am renaming only, so the default values and the bodies stay exactly as they are.

The existing getString(key, defaultValue) overload sits next to these accessors. A one-argument getString does not clash with it, because the arity differs. Every caller has to move in the same pass: Schedule, FeedbackPresenter, PayActivity, this view, and the tests that assert on scheduleString, imei, identity_level, math_range and the university keys. Any other caller I have not covered probably also needs updating, and the compiler will flag each one. The tests do not need new assertions. They only need to keep passing against the new names, which shows the behaviour is the same.